Fingerprint E should power its USB reader through the terminal's product support. On a terminal the product layer knows, such as the S917V9, power should come from that terminal's fingerprint slot. Where the terminal is not known, power should still be requested by broadcast. Today the reader's power hangs on the older platform layer's power state and shared power controller, so it does not follow the product layer. Separately, comparing two templates while the device is not open throws a NullPointerException. It should return -1 like the other failure cases.

Today FingerprintControl picks its power path from PlatformManager. If the power state is not REMOTE, it uses the shared power controller from the peripherals. It refuses to power on when the controller already has users, then calls powerOn. On shutdown it calls powerOff and release if the controller reports it is powered. Otherwise it falls back to a broadcast. I want the decision to come from ProductManager instead. If ProductManager.tryInit() succeeds, the terminal is one it knows. The reader is then driven through the expander driver in its driver set: open() to power, and isPowered(), close() and closeDevice() to tear down. If tryInit fails, the existing broadcast branch stays as the fallback.

I am keeping the refusal guard. The old check on controller users becomes a check that fetchCapabilities() on the expander driver is non-empty. I still need to confirm that this really means "someone else holds it" for the expander driver, so that another user's peripherals are not switched under them. It is also worth checking that tryInit is cheap and has no side effects, because it now runs on both the power-up and power-down paths. The import swaps from PlatformManager to ProductManager.

CompareTemplates unboxes deviceHandle with no null check, and the existing comment admits this throws when the device is not open. I am folding deviceHandle == null into the template null check so the method returns -1. A test on the S917V9 (pt.label ST-T012) should pin down several things. It should check that init and openDevice succeed with a USB reader attached, and that LDO_FB_EN reads "1" while the reader is powered. It should check that getFingerImage returns null after closeDevice, and that isInited is false after uninit. It should also confirm that comparing templates with the device closed returns -1 without throwing.